In the smart customer chat, an answer bubble sometimes shows extra policy entries that belong to an earlier, longer answer. This happens when a row is recycled to show a shorter answer. Each answer should show exactly its own list items, so users are not shown misleading policy results.

The answer row in SmartCustomerActivity's adapter makes line_item_view_one_answer visible when the question's list is non-empty. It then loops over the list and uses a switch on the index to fill and reveal the slots txt_item_list_one through txt_item_list_seven. Nothing ever hides a slot, because only the slots with an index get touched. A recycled holder that earlier showed, say, five items keeps slots three through five visible with old text when it binds a two-item answer.

The fix is to reset all seven slots to GONE inside the non-empty branch, before the loop runs, so the loop only reveals what this answer needs. I could add hide logic after the switch for the unused indices instead, but a blanket reset first is simpler and doesn't depend on the list length. The empty-list branch probably hides the whole container already, but that still needs a look. A test should bind a long answer and then a short one into the same row, and check that only the short answer's slots are visible and that their text matches.